Field, property and member lookups in the class member binder still resolve names through their own separate matcher, while the rest of the reflection code now works on a single node type (ReflectiveNode) and a shared matching path. The binder's lookups should use the same matching as everything else, so that members resolve the same way no matter how they are reached.

Right now getGlobal, getProperty and getMember each build a MemberNameMatcher from the requested name plus a boolean. The boolean is true for the global lookup and false for the other two. They then pass it to dispatch and keep the resulting ReflectiveNode only if it passes a check: isFinalMember for globals and properties, isVolatileMember for members. Elsewhere the old node and parameter types (ParamType, MethodEntry, getEntries, getKind, isVarArgs) are being folded into ReflectiveNode and ArrayDescriptor with getTypes, getArity and isVariadic. Keeping a separate name-only matcher in the binder leaves it as the one place that picks members its own way.

I'll swap each construction for BestMatchAccessor and keep the same name and boolean. That keeps the change small. The null check and the isFinalMember and isVolatileMember checks stay exactly as they are, so only the way a candidate is chosen changes. The accessor probably ranks candidates when several share a name, so overloaded or shadowed names are the edge case to watch. I still need to check that its constructor takes the same boolean meaning, static versus instance.

Tests should cover four cases. A final static field is returned by getGlobal. A final property is returned by getProperty. A volatile member is returned by getMember. A missing name, or a member that fails the check, gets no holder back from these paths.